RenderBlock's invoke computes the flags it passes to defaults.a through an opaque helper, j53.p, whose meaning is unclear to readers. The call should instead use the Compose runtime's own changed-flags update, so the intent is readable and the code depends on a documented runtime API.

Right now invoke takes the fixed value 196609 and runs it through j53.p before handing the result, along with interactionSource, modifier, colors, enabled, size and the composer cast to UiComposer, to defaults.a. The comment says the flags are fixed and derived from 196609, but the helper name tells nobody what that derivation is. It is probably the same transformation that RecomposeScopeImplKt.updateChangedFlags performs when a restartable group re-invokes itself. So I want to call that runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The other option is to keep j53.p and just rename or document it. That would still leave a private copy of runtime logic that could drift from what the runtime expects. Before switching, I need to confirm that j53.p really matches updateChangedFlags for this input, and I should look for other callers of j53.p that could change the same way. A test should check that the value passed to defaults.a is the same before and after the switch, and that invoke still returns Unit.INSTANCE.